The scene's input callbacks are named after raw touch and key events (touch held, touch released, key down, key up and their clears), not the game actions they drive, so it is hard to tell which handler means jump, shoot, left or right. They should be named for those actions. Also, when a screen opened over the game closes, touches made on it can leave scene input flags set, and the game then acts on input the player never meant for it.

Today SceneManager overrides eight ControlListener callbacks: onTouchHeld and clearTouchHeld drive touchHeldFlag, onTouchReleased and clearTouchReleased drive touchDownFlag (onTouchReleased also raises touchUpFlag and calls GameplayView.player.onReleaseInput), and onKeyDownEvent, onKeyUpEvent, clearKeyDown and clearKeyUp drive keyDownFlag and keyUpFlag. I am renaming them to onJumpPressed/onJumpReleased, onShootPressed/onShootReleased, onLeftPressed/onLeftReleased and onRightPressed/onRightReleased. The bodies stay as they are: the touch-side handlers still return early when disabled or inputLocked is set, and the key-side ones still ignore both. Since these are overrides, ControlListener and every caller that fires these events must be renamed in step, or the @Override annotations stop compiling. The comment in the shoot handler still points at clearTouchReleased, so it has to name onShootReleased.

For the flags left behind by an overlay screen, a static SceneManager.restoreScene that just calls resetFlags is the simplest fix. resetFlags already clears secondModeActive, keyDownFlag and keyUpFlag, and probably the touch flags as well; I need to confirm that before relying on it. I would rather reuse it than clear individual flags at each close site. Whatever closes those screens still needs a look so it calls this method. A test should check that after a shoot press followed by restoreScene, touchDownFlag and touchUpFlag are both false, and that the renamed handlers set and clear the same flags as before.